In TextListFragment, the category parameters are named as IDs, but the value is really a category name. It is stored under "category_name" and matched exactly against each shayari's "category" field. The misleading names invite callers to pass an ID, which would silently return nothing. Rename them so they say what they hold.

Right now newInstance takes a parameter called categoryID and puts it into the arguments Bundle under the key "category_name". The comment there says onActivityCreated reads it back from that key. fetchLatestShayriListByCategoryName takes categoryId and uses it in orderByChild("category").equalTo(...) on the "shayari" node, so the query only matches children whose category field equals that string exactly. The function name and the Bundle key both say "name", while the parameters say "ID". That mismatch is the problem: anyone reading the signature may pass a category's key instead of its display name and get an empty list with no error.

I'm only renaming the two parameters to categoryName. The Bundle key, the query and the function name stay as they are, so behaviour and stored data are unchanged. Kotlin callers using named arguments would break, so I should check call sites of newInstance. No test is needed beyond confirming the list still loads for a known category name.